The data-collection screen tests are named after job codes such as J29 to J36. The class comment lists "Jobs J29-J36", and every test method starts with a prefix like j29 or j36. Those codes mean nothing to someone reading the suite without the planning notes they came from. They also make failure reports harder to scan, and the tests read as though they are tied to a numbering scheme rather than to behaviour. The tests should be named and documented only by what they check, so the suite makes sense on its own.

Right now the test class's Javadoc opens with "Jobs J29-J36 on the data-collection screen, started as CreateNewStudy starts it". Each test method carries a job-number prefix in front of a descriptive camel-case name: j29TimesElementsWithStartTimeAndStop, j30NamesTheTimedElementThroughLevelsWithAutoStopAndAutoStart, j31RenamesAnAvailablePlaceholderAndTimesIt, j31BlankNameIsRefused, and so on up to j36PickingARowWhileTimingKeepsTheRunningElement. The part after the prefix already says what each test checks. The prefix only records which planning item a test belonged to.

That numbering makes no sense to anyone reading this class on its own. Several numbers repeat: j30 and j36 each appear on two tests that sit apart in the file, and j31 appears on two tests in a row. The prefixes also imply an order and a grouping the class doesn't otherwise use. I want the names to speak for themselves, so I'll drop the prefix and lower-case the first letter of what remains. For example, j33RecordsAQuantityFromTheKeypad becomes recordsAQuantityFromTheKeypad.

I could rename the tests more deeply, or regroup them into nested classes by feature. That would be more churn than the goal needs, because the descriptive halves are already good. Keeping them as they are makes the rename easy to check and keeps any history search on the rest of the name useful. For the class comment, I'll replace "Jobs J29-J36" with a plain statement that the class covers timing on the data-collection screen. I'll keep the rest of the sentence about CreateNewStudy and Robolectric's clock unchanged, since it still holds.

I need to check that no two tests end up with the same name once the prefixes are gone. The two j31 tests become renamesAnAvailablePlaceholderAndTimesIt and blankNameIsRefused. The two j30 tests become namesTheTimedElementThroughLevelsWithAutoStopAndAutoStart and anEndElementInTheNextColumnReturnsBelowTheColonParent. The two j36 tests become correctsARecordedElement and pickingARowWhileTimingKeepsTheRunningElement. All of these are distinct, so nothing clashes. The test bodies and helpers stay as they are: open, click, pick, wait, footer, buttons, dialog, ok and prepare.

Other files probably carry the same job labels, perhaps sibling test classes or notes that refer to these test names. I should search the project for the old j29 to j36 method names and for "J29" and similar codes, and update what I find. Build scripts, CI filters or docs that pick tests by name would break silently after the rename, so those are the main places to check. The class name DataCollectionJobsTest still contains "Jobs". Renaming the class would mean moving the file, so I'll look at whether that is wanted separately instead of folding it in here.

There's no new behaviour to test. The check is that the suite still compiles and that the same number of tests run and pass under their new names. That shows only the names changed and nothing was dropped. If a runner configuration lists tests by name, it should be updated and run once to confirm it still finds them.